Photo upload has several quiet failures. If a gallery picture cannot be resized, the app can send whatever picture was left over from an earlier upload for that ship, so the wrong photo ends up on the server. When the upload itself fails, nothing tells the user: the screen just closes as if it worked. Reading a picture's orientation from the media store also leaves cursors open, and a picture already at the target size can break resizing. Failed uploads should be reported, and a stale photo should never be sent in place of the one the user chose.

The upload path resizes the picked image into <mmsi>.png under getExternalFilesDir(null). When resizing succeeds, or when the image came from a Uri (pickedImagePath is null), that file is uploaded. In the Uri case it is uploaded even if resizing failed, so a file left by an earlier upload of the same MMSI gets sent as if it were the new picture. The fix I want is to delete <mmsi>.png before any resizing. Then a failed resize leaves no file at all. The upload then fails and says so, instead of reading old data. I considered skipping the upload when resizing fails in the Uri case, but deleting first keeps the existing branching and covers every route that reads the file.

That only helps if the failure is reported. Right now UploadTask catches IOException, prints it, and finishUpload just hides the progress. I'll keep the exception in a field, mError, set in the catch block. finishUpload will show a toast through Utils.showToast with "Upload failed: " and the message before hiding the progress. The activity still closes either way, so I'll update the doc comment on uploadInBackground to match. I need to check that a missing file really turns into an IOException in that try block and not some other exception type. The comment above the upload branch needs rewording too, to say the missing-file case ends in a reported failure.

Two smaller leaks sit nearby. The orientation lookup queries the media store and returns -1 when getCount is not 1, without closing the cursor. On the normal path it reads the column and never closes the cursor either. I'll close it on both paths. In the resize routine, bmp.recycle() runs right after Bitmap.createScaledBitmap. When the decoded bitmap already has the requested dimensions, createScaledBitmap can return the same object. Recycling it would then destroy the result that gets rotated and saved. So I'll recycle only when resizedBitmap is a different object.

Tests should be able to place pictures of chosen sizes in a fake gallery under different ids, run the pick-and-upload flow, and then ask the server what photo it holds for the MMSI. They should pin down a few things. A normal picture arrives turned and scaled. A picture that cannot be processed does not make the server show a leftover image, and the user gets the failure toast, which ShadowToast can check. A picture already at the target size goes through without the recycle problem. The gallery can also be made to throw for one id, which exercises the orientation lookup failing. What the activity does in that case still needs a look.